The chat analytics trackers for opening a message's image and for opening a message still depend on the old model classes (model.Chat, model.MessageRecord, model.Show) and on services.ChatService. The chat view model and the message items now use the chat SDK's entities and repository, so these trackers no longer fit. They should work on those types again, so that opening a message or its image is recorded with the same properties.

ChatImageViewTracker loads the chat through viewModel.chatService, which it types as ChatService, and caches the chat and show on the view model. It then reads the message as a MessageRecord and formats message.sentAt in the show's time zone. Probably the view model's field is now a ChatRepository and the list item's message is an entities.ChatMessage, whose time field is messageTime; that is the name the analytics helpers use. The fix is to retype both and read messageTime. I write entities.ChatMessage fully qualified because the item being cast is also called ChatMessage. I don't add an adapter back to the old types, because the view model and items are already on the entities. ChatMessageTracker needs the same retyping, and openDetail in ChatFragment should start it.

The edge cases stay as they are. Nothing is tracked unless both chat and show are found. A show with no time zone falls back to the device default in o0_2.d. The age in seconds is truncated, so 90 500 ms gives 90, and a messageTime in the future gives a negative value. I still need to check the view model's field type and the items class's message field. A test should pin down the message_time string in the show's zone, the truncated and possibly negative elapsed seconds, and that no event is tracked when the show is null.